The Robolectric test classes for the shop screens (sale return, B2B sale, server invoices and reports, setup sync) copy the same scaffolding. Each class starts a ShopServer and loads store setup and master data. Each carries its own host shadow for android.graphics.pdf.PdfDocument, written in iText. Each also pulls its UI and query helpers in from whichever other test class happens to define them. The copies are drifting apart: one PdfDocument shadow shadows startPage, the other shadows the native calls. I want one shared base and one shared set of helpers, so that a new screen test needs none of this copying.

SaleReturnTest carries its own copy of three things. The first is a ShopServer field with @Before and @After methods that start the server, load store setup and master data, and call forgetFileProviderRoots. The second is a nested PdfPages shadow of PdfDocument. It draws each page on a white ARGB_8888 bitmap and uses iText to write those bitmaps as image pages. The third is that its UI helpers (cell, pick, printed, offeredPdf and the rest) are statically imported from B2BSaleTest, so one test class works as a helper library for another. ServerInvoiceReportsTest pulls pending and toast from SetupSyncTest in the same way, and it has a different PdfDocument shadow, HostPdfDocument, which hooks startPage rather than the native methods. B2BSaleTest holds the same setup and teardown again.

I will fix this with three pieces. PdfPages moves into its own top-level class in the test package. Its static pages list stays, so assertions can still read PdfPages.pages. I choose the native-method version over HostPdfDocument because it leaves the real PdfDocument and Page logic in place and shadows only the parts the host lacks. The helpers go onto Shop, which already has startServer, press and open. The server lifecycle goes into a ShopTest base class that SaleReturnTest and the others extend. I prefer a base class to a JUnit rule here because every one of these tests wants the same server and master data. ShopTest should probably also register PdfPages as a shadow, and that needs checking.

While moving the shadow I will tidy nativeWriteTo. It should declare IOException, the type the native signature implies, and wrap DocumentException, instead of throwing Exception. It should also call newPage before add rather than after. With the old order, the loop's final newPage came after the last page was added and before close, and I should check whether iText wrote a blank trailing page there. The page-count assertion in the PDF test, which expects exactly one page, will not tell, because it counts the bitmaps in PdfPages.pages rather than the pages iText writes.

Two helpers change shape. offeredPdf needs the caller to select action_save_to_pdf first. I am replacing it with savedPdf, which selects the menu item and then returns the bytes of the offered file, so the test no longer fires the menu item itself. printed currently knows which button to press. It takes the label, "Print Receipt" here, so B2B and server-invoice views can share it. I also add fromMainMenu to Shop, which builds MainActivity, presses the given entry and opens the resulting activity. That reduces the opening of the header in giveBack to a single call.

Everything that used the old locations has to follow. B2BSaleTest loses its @Before and @After and its helper bodies. ServerInvoiceReportsTest drops HostPdfDocument and its @Config(shadows = ...), and its static imports from SetupSyncTest switch to Shop. SetupSyncTest probably also has to give pending and toast up to Shop.

The existing tests are the check. They should keep asserting what they assert now: the return PDF is over 1000 bytes and has one A4 page with the QR code at the top right and text starting at x = 40, and the Bluetooth receipt contains "SALES RETURN" and "Invoice No : 13000". If the base-class setup runs in the wrong order, or if forgetFileProviderRoots stops being called between tests, PDF tests that share one JVM would see stale roots. So the suite should pass when run as a whole, not just one class at a time.